BearVoiceWidget no longer builds against the reworked BaseWidget. The base class has dropped its type parameter and renamed its lifecycle hooks, so this widget's overrides no longer match anything. It should compile again and behave as before: bind its image view, load the configured photo, fall back to the first default image, and reload when the image path changes.

BearVoiceWidget still extends BaseWidget<BearVoiceConfig> and overrides initView, updateView, loadDefaultImage and onImagePathChanged. The base class now takes the config without a generic, and its hooks are bindView, initViews, onShow, onNameSet and onColorSelected. A simple adapter that keeps the old names would only hide the mismatch, so I am re-pointing the overrides instead. The bodies stay as they are: bindView looks up item_widget_bear_voice_img, initViews loads BaseConfig.getPhotoImg(mInfoBean), onShow loads the first imgs entry with the remote prefix only when imgs is not empty, and onNameSet forwards the path to loadImage. DianZiBaJiWidget and FeiTianLingDongWidget22 get the same treatment, and any other subclasses probably need it too.

The main risk is ordering. img is assigned in bindView, so anything that calls loadImage before that still throws. I still need to check that the base class calls onShow and initViews only after bindView, because onShow may not run where loadDefaultImage used to. The KDoc still refers to initView and updateView and should be brought in line. A test should check three things: the first imgs entry loads when the list is non-empty, nothing loads when it is empty, and a path change triggers a reload.